The station screens test checks that a stopped screen stops updating its current-time view, but it only looks once, after a single 1200 ms idle. A blink that toggles visibility back to its original state between checks goes unnoticed. The test should catch any update made while stopped.

Right now, after pausing and stopping the controller and confirming the service connection is unbound, the test records the visibility of time_current. It idles the main looper for 1200 ms and compares once. If the screen still has a periodic blink toggling that view, an even number of toggles within 1200 ms leaves visibility unchanged, and the single check passes. That hides exactly the leak the test is meant to catch, which is callbacks still running after stop.

I'm replacing the single wait with three steps of 500 ms, asserting after each one. The total wait stays in the same range, and sampling at shorter steps makes it much more likely that an intermediate toggle gets caught. The blink period is probably around half a second, but I'd still need to check that. The assertion message keeps cls.getName() so a failure names the screen. The rebind check that follows stays as it is.